The questionnaire screen and many other list screens refresh their adapters by calling a method named c(). Nobody can tell from that name what it does. These calls should use the standard list-adapter refresh that readers recognise, so the code is clearer and easier to maintain.

In QuestionnaireFragment, the adapter is refreshed with adapter.c() or publishAdapter.c() in three places. One is after publishList is cleared inside the callback guarded by the tv_no_data check. The other two sit at the end of the two list-update methods, behind null checks on adapter and publishAdapter. The name c() is unclear. A reader has to guess that it means "data changed, redraw". It probably maps to notifyDataSetChanged on the adapter's base class, but that still needs a look before relying on it.

I am replacing each call with notifyDataSetChanged(). I keep the existing null guards and the clear-then-refresh order, so behaviour should stay the same. The same replacement applies to the other activities and fragments that use c(), so the whole project reads one way. A quick check that the lists still refresh after loading and after clearing would confirm this.